The category screens model each goods category as a ContactInfo, so the code reads the category id through getName(), the display name through getPhone(), the subtitle through getAddress() and the image URL through getEmail(). That makes the code hard to follow and easy to get wrong. Categories need their own bean whose accessors say what they return, with unchanged behaviour on screen.

Right now SubAssortClickListener holds a ContactInfo and starts SubAssortActivity with getName() as the "id" extra and getPhone() as the "name" extra. Its own doc comment has to spell that mapping out, which shows how confusing it is. The same mix-up runs through the whole assort package. CategoryClickListener holds a ContactInfo, while SubAssortCategoryRunnable and both adapters cast list items to ContactInfo, and all of them then read the misnamed fields. The cause is reuse of a contact bean for a shape it was never meant to hold. Renaming ContactInfo's accessors is not an option, because it is probably still used for real contacts elsewhere. A dedicated Category bean with id, name, subcategory and imagePath is cleaner.

Every cast and accessor has to move in step. The adapters keep raw Lists and cast to the concrete type, so whatever code parses the server response and fills those lists still needs a look. If it keeps producing ContactInfo objects, getView throws ClassCastException. A test should check that tapping a category puts the id under "id" and the display name under "name".